The default name-truncation helper is being moved out of a bare extension on String into a shared utility under app.util. The velde-lin list adapter still imports it from the old util package, so it breaks. It should truncate item names through the shared app.util helper, the same way as the other screens.

Right now the adapter imports truncateToDefault from the util package and calls it as an extension, item.name.truncateToDefault(), before assigning the result to tvName. The truncation helper is being reorganised into a StringEllipsis object in app.util. The seat holder already imports app.util.truncateToDefault and is being moved to StringEllipsis.truncateToDefault(nickName) as well. Once the extension goes away, this file's import fails. I could keep a thin extension wrapper for compatibility, but callers are being switched to the explicit object call, so I follow that and avoid two entry points.

The call becomes StringEllipsis.truncateToDefault(item.name). Behaviour should stay as it was, assuming the object version keeps the same rules. Other callers of the old util import probably need the same edit, so I'll search for them. A unit test on StringEllipsis should cover a name shorter than the limit, one exactly at it, and one longer than it. It should also pin the ellipsis suffix.